When a personalization definition sets AUTOSUBMIT on a view attribute, the setting is ignored, and the row's hints still report the entity's autoSubmit of true. Personalized autoSubmit should take precedence over the view attribute, dependency and entity values, just as personalized labels and LOVs already do.

In ViewRowAttrHintsImpl, isAutoSubmit first checks whether mPDefHints has a hint named "autoSubmit" and only then returns the personalized value. Personalization hints are probably stored under upper-case keys such as "LABEL" and "AUTOSUBMIT", which is how the test defines them. The lookup with the mixed-case name then misses, and the code falls through to the view attribute, dependency and entity values. That is why a personalized AUTOSUBMIT of false never wins over the entity's true. The fix is to query hasHint with "AUTOSUBMIT". I would rather match the stored key than make hasHint ignore case, because the other hint names are probably looked up in upper case too. I still need to check that mPDefHints.isAutoSubmit reads the same key.

In the test, I add a personalized "AUTOSUBMIT" = "false" on "name" for both the Mobile and Tablet definitions, next to the existing hired hints. Then I assert that hintsOf(row, "name").isAutoSubmit(US) is false, which overrides the entity's true.